Turning the master "all email notifications" toggle on or off is not persisted into the stored user's email settings when the screen is paused. Only individual switch changes are written back. There is also a problem with the child switches: they get forced on even when the master switch changes programmatically rather than because the user tapped it. A real user press of the master toggle should count as a settings change, and non-user changes should leave the child switches alone.

Today the master switch's checked-change listener walks the top-level preferences, casts each one to SwitchPreferenceCompat, and calls setChecked(true) whenever it is enabled. It does this whatever the cause of the change. A programmatic setChecked on the master switch, for example while restoring state, therefore flips every child on. The write to shared preferences and the call to BunzApi.toggleAllEmailNotificationSettings are already guarded by buttonView.isPressed(). But settingsChanged is never set on that path, so onPause skips writing emailSettings into the stored user. The field's doc comment says outright that master toggle changes alone never set it.

I'll reuse the isPressed() check that is already there rather than adding another suppression flag. I'll wrap the child setChecked(true) in it, set settingsChanged = true inside the existing pressed block, and update the doc comment to match. I'm unsure whether the disabled branch needs the same guard, so that still needs a look. A test should check two things: a pressed master toggle makes onPause persist the settings, and a programmatic master change leaves the child switches untouched.